Once a user logs in and reaches the home screen, their guid is not reliably stored before they continue. Later screens then find it missing and have to ask for it again. Home should store the guid as part of its normal start. The shared test login helper should only return once that guid is in place, so tests match what users see.

Today the test helper `login(account, password)` submits the login form and returns whatever activity `next` opens. It takes no account of whether home has finished its own setup. HomeActivity overrides `onSuccess` and handles tags like "post_header" itself. It never calls `super.onSuccess`, so whatever handling BaseActivity2 does for a successful response is skipped. That is probably where the guid would be saved. I'll add the super call at the top of the override so the base handling runs first, and should check that this doesn't double-handle any tag home already processes.

In the helper, when the opened activity is a HomeActivity, I'll wait with `await` until `pref("guid")` is non-empty and then assert it. That way a test fails clearly if home never stores it. Other destinations, such as a login error or another screen, are returned unchanged. A test should show that after logging in to home the guid preference is set without any later screen requesting it.